In the callback passed to NetworkProtocol.userMoveSocialInfo, the map the server returns is called "request", but it holds the reply. This misleads anyone reading or changing the status and error handling there. The parameter's name should say what it holds, with no change in behavior.

The anonymous IHTTPCallback in the restore flow receives a HashMap and reads "status" from it. When the status is "OK", it logs success and calls dropFriendsTable. When the status is "error", it pulls out "textError". Any other status falls back to the default text "error". All of that is data coming back from the server, yet the parameter is named request, which suggests outgoing data. I rename it to response and update the three places in that method that read it. That covers the status check, the error-status check and the textError lookup.

This is a rename inside one anonymous method, so no other callers or files need changes. The comparisons, the log text and the error defaults stay exactly as they are. A test, if any, only needs to confirm the same behavior. "OK" should lead to dropFriendsTable, an "error" status should surface textError, and any other status should give the plain "error" text.